Posting a casting call with an image can wipe out someone else's call. The new call's slot under category is chosen from how many calls existed when the post started. If another user posts in the meantime, our upload writes over their entry, and their call is lost without any warning. A new post should always land in the next free slot, with its id and ItemID matching that slot, and it should never touch an existing call. The success toast and the return to the home list should stay as they are.

Today the send flow in AddCallsImage reads how many calls sit under /category and writes the new call at the index that count gives. The existing test only covers a quiet server. It posts once, waits for the home RecyclerView to reach two children, and expects the record at /category/1.json with id 1 and ItemID 1. Nothing in it checks what happens when the count goes stale before the write.

The cause is the gap between reading the count and writing the record. Another client can fill that index in the meantime, and the plain write overwrites it. The app fix has to make the write depend on the slot still being empty, and pick a fresh index when it is not. That could be a conditional write, a re-read and retry, or some other check against the server. I still need to look at which of these the Firebase client in this project supports. What I want to avoid is a fix that just re-reads the count once right before writing. That only narrows the gap; it does not close it.

For the test I need to land a competing write at exactly the wrong moment. I don't want to stub the app's code, so I hook Ion's default HTTP client with a SimpleMiddleware. On the first onHeadersReceived, which is just after the post has read the count, it PUTs a "Dancer" call straight to /category/1.json through FirebaseApp.request. An AtomicBoolean makes sure this fires only once, so later responses, including any retry, don't keep injecting calls. Checked exceptions from the request get wrapped in IllegalStateException so that a failure there shows up instead of being swallowed.

The assertions then shift by one. I wait until /category/2.json holds a value. That waits on the server rather than on a RecyclerView that may have loaded before the write landed, so AppTestBase needs a small stored(path) helper that treats a null value or a network error as "not yet". /category/1.json must still equal the other user's JSON exactly, which proves it was not touched. The new record must carry id 2 and ItemID 2. All the other fields are unchanged, including ItemCode "1", the matching image URL pattern and the uploaded bytes.

The list check also changes. Instead of waiting on the home list I came back to, I leave and re-enter it with btn_addcall and then imgbtn_back. That forces a fresh load, and I expect three children: the original call, Dancer, and ours. Opening the third item should show our image. That pins down that the list reads from the server state rather than from whatever the fragment had cached.

Edge cases to keep in mind are these. The competing write may also take index 2 if the retry is slow, though the one-shot guard keeps the test deterministic. A retry must stop once it succeeds, so it cannot loop. And the success toast must still appear only after the call is actually stored. Other test files are changing alongside this one, such as the contacts permission and mail chooser tests, but they are separate from this race.